When a user opens a row from a list (say, the second row of page two, sorted by name) and then goes back up to the list, the list loses its place: it starts again at the first page with its default sort. The link back from a row's page already carries the list's page, row and sort column and direction, and the list should honour them, so the user returns to where they were.

Right now the list context, when it starts from a request, builds its filter with createFilter and recalculates paging with updatePaging. Nothing reads the page, row and sort that a link back carries, namely the parameters named module + "_page", "_row", "_column" and "_direction". So pageInfo and the sort remain at their defaults. I'll add a protected restorePosition in AbstractListContext and call it right after updatePaging. It reads the parameters from requestParameters through RequestUtils, defaulting page to 0 and row to -1. Only when a column is present does it set the search and sort property, with direction falling back to "asc", and then refresh the grid info. Leaving the sort untouched when no column is given keeps an ordinary list load working as it does today.

The unit test in ContextRulesTest needs a way to set requestParameters on the test context, so I'll give it a small request(Map) helper. The test then calls restorePosition directly. It should pin down page 2, row 23, sort column "name", and the implied "asc" direction when no direction parameter comes along.